The window test class repeats the same long cast chain in several places to reach the main window's menu bar: it casts the scene root to a BorderPane, takes its top node and casts that to a MenuBar. The language switch test copies an entire stream lookup twice just to find the "de" and "en" items. There is also a menu-item helper that looks up items by index, and the Scene import appears unneeded. I want the tests to read clearly, with the menu bar lookup and the language item lookup each written once, and no unused code left behind.

Right now the cast chain `(MenuBar) ((BorderPane) stage.getScene().getRoot()).getTop()` appears in several places. It is in `menuItem(String, int)`, in `startShowsTheMainWindowWithALanguageMenu`, in `menuItemFire`, and twice in `languageSwitchKeepsTheOpenFile`. In that last test, each of the two copies also carries a full stream over `getMenus().get(2).getItems()` that filters on the item text. Only the text differs between them: "de" in one, "en" in the other. The `menuItem(String menu, int index)` helper looks up a menu by its text and takes an item by position. Within this class I see no caller of it, so it is probably dead. It still needs a quick search to confirm nothing else in the class uses it before I drop it. The `javafx.scene.Scene` import also looks unused here, and the compiler will tell me for sure once it is gone.

My plan is to add a small `menuBar()` accessor that returns the cast top node of the BorderPane root. It is deliberately not wrapped in `fx(...)`. The callers differ: some are already inside an `fx` lambda, and `menuItemFire` already touches controls directly, so it probably already runs on the FX thread. Keeping the accessor thread-agnostic lets every caller use it in whatever context it already has, without nesting `fx` calls. On top of that, a `languageItem(String lang)` helper does the FX-thread hop itself. It filters the items of the Language menu by text and throws if none matches, just as the inline code did. The language test then shrinks to two one-line lookups.

I considered generalising the old `menuItem(menu, index)` instead of adding a language-specific helper. But language items are filled in by the controller, and their order is not guaranteed; the start test sorts the names before comparing them. So finding an item by its text is more robust than finding it by index. And finding the menu by its text would break once the language switches to German. The existing code already uses index 2 for the Language menu, so I keep that. Worth noting: after the switch to "de", the item texts themselves are still the language codes, which is why filtering on "en" keeps working in the second half of the test.

This is behaviour-preserving. `menuItemFire` still searches all menus for the localized text, and the start test still reads menu 2 and checks that the sorted names are exactly "de" and "en". Edge case: `orElseThrow()` with no argument gives a NoSuchElementException instead of a custom message. That matches the inline code it replaces, which also used a bare `orElseThrow()`. The removed helper's "no menu" AssertionError goes away together with the helper.

No new test is needed. The existing tests are the check: `startShowsTheMainWindowWithALanguageMenu`, the menu-firing tests that go through `menuItemFire`, and `languageSwitchKeepsTheOpenFile` should all pass unchanged. The last one still asserts three things: no extra window appears when switching without a file, the language string changes, and the path field keeps the log's absolute path after switching back to English.